When today's reminder time has already passed, the next reminder date comes out as tomorrow at the current clock time instead of tomorrow at the chosen reminder time. Reminders then fire at the wrong hour. The tomorrow case should keep the user's reminder time.

getTodayOrTomorrowDate takes reminderTime.todayAtReminderTime() as its receiver, which is today's date at the reminder's hour and minute. It compares that against a fresh Calendar.getInstance(). If the reminder moment is still ahead, it returns the receiver. If not, it returns now.plusDays(1). That value is tomorrow at whatever the clock reads right now, so the reminder's time of day is lost. The doc comment even says this outright. The fix is to add the day to the receiver, so the result becomes tomorrow at the reminder time. I'm not building a new calendar from tomorrow's date plus the reminder's fields, because the receiver already holds today at the reminder time.

I still need to check whether plusDays changes the calendar in place or returns a copy. Either way the value returned here is what matters. The doc comment should be rewritten to match the new behaviour. A test should pin down three cases: a reminder time earlier today gives tomorrow with the same hour and minute, a later time gives today, and the month- or year-end rollover still lands on the next day.